The fields inside DrariRoManager's Builder have misleading names. The second constructor argument is called a base URL, the LaunchOptions value is called state storage, and the three boolean flags are named for debugging, auto-start and tethering. None of these names match what the values mean when they reach the DependencyContainer. Anyone reading or extending the builder is likely to wire the wrong value. The names should describe what each value is. Behaviour and the public builder methods must stay exactly as they are.

The Builder stores an Application, a LaunchOptions kept in a field called stateStorage, a String called baseUrl, the root key name and bytes, and three booleans called debugMode, autoStart and allowTethering. All three default to false. build() passes these by position into the DependencyContainer constructor: application, the string, rootKeyName, the first boolean, the LaunchOptions, the second and third booleans, rootKeyBytes, then torrentingListener. Judging by that order, the string is probably an app key rather than a URL. The first boolean is probably a staging flag, and the other two are probably telemetry and a staging-API switch. The current names reflect none of that, which invites mistakes when someone adds a setter or reorders arguments.

I'll rename the fields to appKey, launchOptions, staging, telemetryEnabled and useStagingApi, and update the Javadoc and the comment in the deprecated constructor. I'll also rename the parameter of setStateStorage. The setter name itself stays, because renaming it would break callers. Java parameter names aren't part of the call contract, so the deprecated constructor and the setter stay source-compatible. I'm keeping the argument order into DependencyContainer identical, so only names move. I won't reorder or retype anything there. I still need to check whether other builder setters elsewhere in the class assign the old field names, and update them if so. The parameter names on DependencyContainer also need a look, to confirm the new names actually match them.

A test should build a manager with a known key, LaunchOptions and each boolean set. It should then check that the container receives each value in the expected slot. That pins the mapping so a later rename can't silently swap the flags.